The main activity's message handler, and the code elsewhere that posts to it, marks successful and failed request results with the bare integers 1 and -1. Anyone reading either side has to guess what these numbers mean and keep them in sync by hand. Success and error codes should be shared, named values used consistently by senders and handlers.

Right now Main_Activity's static MessageHandler, which holds the activity weakly, switches on msg.what. Case 1 passes a JSONObject to handleRequestResult, case -1 passes an error String to handleRequestError, and other values fall to default. The other tab activity, MainActivity, sets msg.what to 1 or -1 in its onFinish and onError callbacks and switches on the same numbers in MyHandler. These meanings exist only in comments, so a sender and a receiver can drift apart without anyone noticing.

I'm importing AppTag from app_base and using AppTag.HANDLER_NORMAL and AppTag.HANDLER_ERROR in both places. Per-class constants would still leave two copies to keep in step. Because they are switch labels, the values must be compile-time constants, and HANDLER_NORMAL and HANDLER_ERROR must not equal each other. The Javadoc needs to name the constants too. Any other handler that still uses raw 1 or -1 should probably be checked. A test should send each code and confirm that result dispatch, error dispatch and ignoring of other values behave as before.